The location list adapter keeps its item-click listener in a static field, the same way as WorkschedulesAdapter and the other list adapters. Every instance therefore shares one listener, and the last screen to set it wins. It also stays reachable after that screen is gone. Each adapter should keep its own listener.

Today AllLocationsAdapter declares mItemClickListener as static, and SetOnItemClickListener writes it through the class name. Two adapters alive at once share whatever was set last. A listener, probably an activity or fragment, stays referenced by the class after its screen is destroyed. The ViewHolder is a static nested class, which is probably why the field was made static: a static holder can only reach a static field of the adapter.

I make the field an instance field and have the setter assign it through this. I also drop static from ViewHolder so its click handler can reach the owning adapter's listener. Each holder then carries a reference to its adapter, which is fine because the adapter outlives its holders. Passing the listener into each holder is the other option, but it changes more than needed. The same change goes into ApprovalsAdapter, LocationsAdapter, AllWorkSchedulesAdapter and WorkschedulesAdapter, and the comment should no longer describe a shared listener. Any code that reads the static field by class name still needs a look. A test should create two adapters with different listeners and check that a click on each goes to its own listener.